The group "add admin" test picks the member row by asking the RecyclerView for a view holder at every adapter position. That fails when rows are not laid out, which makes the test fragile. It should select the member by nickname reliably, the same way other list picks in the suite work.

Right now the test walks every position from 0 up to the adapter's itemCount in the GroupAddAdminActivity content_rv. For each one it calls findViewHolderForAdapterPosition with a non-null assertion, finds the row whose nickname_tv text equals nick(member), clicks it, and then calls AppRunner.settle(). findViewHolderForAdapterPosition returns null for any position that has no bound view holder. So once the member list is longer than what is laid out, the !! throws before the match is ever checked. The lookup and click logic is also written out inline in this one test instead of being shared.

I plan to replace the inline block with a call to pick(list, nick(member)), a list-selection helper that takes the RecyclerView and the nickname. I still need to check that pick exists in this file and that it covers everything the removed code did: matching on nickname_tv, handling rows that are not bound, for example by scrolling to them first, and settling after the click. The later steps stay the same: clicking add_admin_complete, the polling loop on the member role, and the final assertEquals that the role is V2TIM_GROUP_MEMBER_ROLE_ADMIN. Those steps are what show that the right member was selected.